The bitmap decoders, model loaders, transformers and encode-strategy hooks all take a homegrown LoadOptions2 parameter in place of Glide's own options type. So they don't line up with the Glide interfaces they are meant to implement, and callers holding real Glide options can't pass them through. The signatures should take Glide's standard options type throughout, so these classes plug into Glide directly.

Right now BitmapImageDecoder's decode, handles, decodeSource and handlesSource all take a LoadOptions2. decode and handles cast the source to ImageDecoder.Source without checking and forward to decodeSource and handlesSource. decodeSource hands the requested width, height and options to a DefaultHeaderListener, and handlesSource always returns true. The same LoadOptions2 parameter runs through ModelLoader2, ResourceTransformer, EncodeStrategyProvider, ModelLoaderRegistry and the stream, file, byte-array and object loaders. Options that arrive from Glide have to be converted or can't reach these methods at all. I'll switch the parameter type to com.bumptech.glide.load.Options everywhere. The other route would be an adapter that wraps Options inside LoadOptions2, but that keeps a parallel type around for no benefit.

This is a type-only change, so behaviour has to stay the same: the unchecked casts, the always-true handlesSource, the logging guard and PooledBitmapResource wrapping all remain. Every implementer and caller has to move together or the @Override annotations fail. That includes DefaultHeaderListener's constructor, which probably needs to accept Options now, and I still need to check it. LoadOptions2 may have other users that still need a look. A test should build the decoder, pass Glide Options, and confirm handles still returns true and decode still returns a pooled bitmap resource.